The group details screen crashes in a few situations that should be handled quietly. If renaming the group or blocking its messages fails with an exception that has no message, the error handler itself throws instead of showing a toast. The member grid also crashes when the group's owner is not known yet, because it compares the owner to the current user. Failures should always end in the usual toast, and a group with no known owner should behave like a group the current user does not own.

Two error callbacks look at the exception text to pick a toast. The rename failure checks for "only group owner", and the block-messages failure checks for "group owner can not block group messages". Both call e.getMessage().contains(...) directly. An exception with a null message throws a NullPointerException inside the handler, so the user gets a crash instead of the network-error toast. The fix is to require a non-null message before calling contains. A null message then falls through to the else branch, which is the generic failure path. That is correct, because the owner-specific message cannot be recognized without text.

The grid adapter calls group.getOwner().equals(...) twice. One call decides whether the minus button is hidden, and the other, together with !group.isAllowInvites(), decides whether the add button is hidden. If the group's owner field is null, probably because group details have not loaded fully, the first call throws, and the second throws whenever invites are not allowed. I could flip the comparison to put the current user name first. But ExmobiApp.getInstance().getUserName() could in principle be null as well, and an explicit null check on the owner makes the intent clearer. A null owner should count as "not the owner". So the minus button is hidden, and the add button is hidden unless invites are allowed. This matches how a non-owner is treated, and it does not give owner rights to anyone by default. The add-button condition needs parentheses around the owner check so it stays inside the && with isAllowInvites.

Tests should check four things. A null-message exception in each callback shows the generic toast. The owner-specific text still shows the owner toast. A group with a null owner renders the grid without crashing, the minus button is invisible, and the add button is visible only when invites are allowed.